The parameterized design test for the robno reports covers many invoice layouts, but not the English export invoices, "Faktura-račun izvoz ENG rabat" and "Faktura-račun izvoz ENG usluga", under option 225 with IZNOS 512. These layouts print only a sale made in a foreign currency. The seeded sale is in the home currency, so the reports cannot be exercised as things stand. I want both layouts covered so a regression in them is caught, with the sale in euro only for those cases, and with the test data left exactly as it was for the other rows.

The test runs each CSV row through the same flow. It takes a command, an option, an IZNOS, a button, a report name and an expected text. The last column adjusts the environment. "serija" switches Opcije.serija on. Any other non-null value is assigned to Opcije.verzija. After the report is checked, a cleanup block undoes per-case data tweaks: the kat_rabat_proizvodjac and komt changes, and the nomen reset for option 259 and izv.zalihe. Nothing in this flow can mark the sale as foreign-currency. The export invoice layouts need that, so they would print nothing useful.

I'll reuse the last column and give it another keyword, "EUR", beside "serija". Adding a new column would mean touching every existing row. I also can't let "EUR" fall through to the verzija branch. That would quietly set Opcije.verzija to "EUR", which is wrong. So the check for "EUR" has to come before the generic `aVerzija != null` branch.

For the "EUR" case, the setup updates promet and sets VALUTA_NAZIV='EUR' on the seeded sale. That sale is identified by SKLAID = RobnoIzvjestajiTest.sklaid, VRPROM='Z8' and DOK=2. I'm inferring that this is the document the other izv.računi rows print, and I still need to confirm it against the seed data. The cleanup block then sets VALUTA_NAZIV back to an empty string. I'm assuming empty is the seeded value. If the seed actually stores NULL, the restore would differ slightly from the original state, so that also needs checking. The restore has to sit in the same cleanup path as the other undo statements. It should run even when the assertion fails, so the change doesn't leak into later parameterized cases that expect a home-currency sale.

The two new rows each name a report, IzvRacuniRacunIzvozPiramidaENGrabat and IzvRacuniRacunIzvozPiramidaENGusluga. Each expects "Artikal 9941" in the output. That pins down that the layout renders the item line once the sale is in euro. The javadoc describing the last column gets a clause for "EUR". Existing rows are untouched, and the serija and verzija behaviour for them stays as it was.